The news feed tests only check that the first page mixes news and ads once the uid is ready. Pull-down refresh, pull-up load-more with its "no more data" end, the empty first page, tapping a story, the XZReport log lines, and the title-bar theme setters on NewsFeedHelper have no tests. A regression in any of these would go unnoticed. I want tests that pin each behaviour down through real touch gestures and clicks. The existing test should also be tidier, because its anonymous Callable boilerplate makes the file hard to extend.

Today there is one test. It builds the Host activity with Robolectric and asserts that the progress view shows at first. It then polls with waitUntil until the list holds 12 rows, checks that rows 2, 6 and 10 are ads, checks the ad hint visibility and titles, and waits for the row's loading image to disappear. Every wait uses an anonymous Callable, and title text is read through a full cast to android.widget.TextView. It works, but it is verbose, and each new scenario would copy that boilerplate.

The file probably already has the fixtures I need: a mock server, counters such as newsRequests and newsCount that drive the fake feed, and a static click listener slot on Host. I still need to check that they are there and reset between tests. If they aren't, these tests won't compile or will leak state into each other. First I turn the waits into lambdas and fold the start-and-wait steps into a startHost(rows) helper. It waits for both the row count and the progress view to go away, so the original test keeps its meaning. A text(row, id) helper replaces the casts.

For refresh and load-more, calling listener methods directly would skip the TwinklingRefreshLayout gesture handling, and that handling is the part most likely to break. So I add a drag helper. It sends DOWN, ten evenly spaced MOVE events and an UP to the content view, with times built from SystemClock.uptimeMillis. Pulling down from 100 to 400 should cause a second news request and bring the head layout height back to 0, with the count still 12. Pulling up with the selection on the last row should add four rows and put "News 10" at position 12. A second pull-up should show the "no more data" toast and leave the count at 16. I idle the main looper after setSelection so the list has laid out its rows before the drag.

For the empty case, with newsCount set to 0, startHost(0) should be followed by the empty view turning visible with the text "has no data". The tap test covers two paths. With no listener, clicking row 0 starts NewsDetailActivity with the story URL as the "url" extra. That activity should show "NEWS" in its title, load that URL in the MWebView sitting beside the title layout, and finish when the back control is clicked. With Host.clickListener set, clicking row 1 should pass the story2 URL to the listener and start no activity. I build the first host with a controller so I can pause it and check for the "list exit" report.

Reporting is checked through ShadowLog on the XZReport tag. After the pause, the log should contain list enter, item show, item click and list exit for 0x010100, with c1 where it applies. I join the messages and use that text as the assertion message, so a failure shows what was actually logged.

The theme setters write process-wide static fields in Constants. That means the test must save THEME_TITLE_HEIGHT_DIP, THEME_TITLE_TEXT_COLOR and THEME_MAIN_COLOR first and restore them in a finally block. Otherwise later tests inherit a green title bar. It then checks the laid-out title height against Dips.dipsToIntPixels(64), the ColorDrawable background colour and the title text colour. The height check depends on Robolectric actually laying the view out, which I expect after setup().